The string helper class in com.oblalix.util carries an awkward "2" suffix, and callers across the app import it by that name. These include the sign-in list adapter, MainActivity, UserSession, CacheStore, HomeFragment, the reset-password and message screens, and coupon selection. We want every caller to use the plain StringUtils name so the utility reads naturally and new code stops spreading the odd name. Behaviour must stay exactly the same.

In SignListAdapter, three checks go through StringUtils2.isEmpty: the image URL for both virtual and entity goods, and selectedAddressSign before addressId is put into the exchange parameters. Other classes use the same helper in the same way, for isEmpty, isNotEmpty, isValid and formatDate. This is a rename of the class callers reference. I am not altering any logic, so the empty-URL case still leaves the recycled row's image as it was, and addressId is still only sent when a sign is known. I only swap the import and the qualifier at each call site. I won't keep a StringUtils2 shim that delegates, because then two names would remain and call sites could drift back. A full switch is cleaner.

What else has to move: the utility class itself needs to be available as com.oblalix.util.StringUtils. Every other importer of StringUtils2 must be updated in the same change too, or the build breaks. I still need to check that no other StringUtils, for example from Apache commons or Android's TextUtils neighbours, is already imported in any of these files, because that would clash. I also need to confirm that the renamed class keeps isEmpty, isNotEmpty, isValid and formatDate with identical semantics. A test should pin isEmpty's behaviour on null and "" so that the adapter's image and addressId branches stay unchanged. Beyond that, a compile of the whole project is the real check.